The codebase shows dialogs through two overlapping helper classes, AlertDialogHelper and DialogUtils, and each has its own near-identical methods. The update-info popup still goes through AlertDialogHelper for its field validation errors, while other screens use DialogUtils. This makes it unclear which helper new code should call, and dialog behaviour can drift between screens. We want every dialog call to go through the single DialogUtils helper, so there is one place to maintain.

Right now UpdateInfoPopupActivity imports AlertDialogHelper and calls its showOkDialog for each failed validation. The checks are identity, landline, mobile and email. Each is guarded by its "entered" flag, shows one dialog and returns false. Other screens use both helpers: AlertDialogHelper for showMessage, showAlert and createWarningDialog, and DialogUtils for showMessageDialog and showInfoPopup. I'm folding everything into DialogUtils. Renaming or re-exporting the old helper would keep two names alive, and that is the confusion I want to remove.

In this file I only swap the import and point the four showOkDialog calls at DialogUtils. The arguments stay the same: the activity and the same error strings. Validation order, the entered-flag guards and the early returns don't change. That means the first failing field still produces exactly one dialog, and if no field was entered the method still returns true. For this to compile, DialogUtils needs a showOkDialog(Context, String) that behaves like the old one. I still need to check that. Elsewhere, callers of showMessage, showAlert and createWarningDialog move over. showAlert collapses into showMessage, and the old DialogUtils.showMessageDialog three-argument calls also become showMessage. I also need to check the project for any remaining AlertDialogHelper references. A test should confirm that each invalid field shows its matching error string once and returns false, and that a popup with no entered fields returns true without showing a dialog.